The background task in the road tracking result screen is called Notify, but it fetches tracking data and notifies nothing. That name is misleading, and the same kind of wrong name appears across other screens. Each task should be named for what it does, so readers can follow the code.

In RoadTrackingResultActivity, the handler checks connectivity. On a timeout it dismisses pDialog and shows "Request timeout!". Otherwise it starts a private AsyncTask called Notify. The doc comment on that class says it fetches tracking data, writing the summary strings and dataArray in the background for onPostExecute to read. The name suggests a notification, which is wrong. I'll rename it Track to match the Ocean and Air tracking activities, which I'm renaming the same way. The rate screens get SearchRate, and the login and forgot fragments get Login and Forgot.

This is a pure rename, so behaviour doesn't change. The class is private, so only the class declaration and the one call site in the handler's else branch need updating. The generic signature, the parsor field and the timeout path all stay as they are. No test is needed beyond confirming the build compiles and that tracking still loads after a successful connectivity check.